When our own DSP wins a placement's bid, anyone waiting on that placement to become ready is never told, so waiters stall even though a bid is cached. A DSP win should wake the placement's waiters just as other ad sources do.

BiddingManager currently handles a "TelnonoDsp" win by wrapping the bid in a DspBid, storing it in DspBidManager and registering a BidInfo with AdListenerRegistry. Nothing tells the wait listeners registered for that placement. ThirdSpecialMediationManagerHelper already has waitingAdCallback(pid), which fires the placement's wait listener once and removes it, and ignores an empty pid. It is private, so this one call site cannot reach it.

I'd rather make that method public and call it straight after putBidInfo than copy its lookup in WaitCallbackRegistry. A copy would risk diverging from the one-shot removal. Calling it after the bid is stored matters, because a woken waiter that checks hasBiddingCache should find the bid. A test should pin down three things: a DSP win invokes the waiter exactly once, a second call does not invoke it again, and non-DSP bids do not invoke it.